The compile-time meta classes registered in the meta object registry are named inconsistently. Some end in "Type" (IndentedContentType, ContentOnlyType, ScreenSwitchType, ValueEditorType). One puts its number after the suffix (ContainerMeta2). Others are bare component names (DecorationItem, RadioGroup, SelectableItem). Those bare names read like runtime components or type constants, not compile-time descriptions. RadioGroup even describes the radio group item type. These classes should follow the "Meta" naming that newer neighbours such as GridLayoutMeta and WindowMeta already use, with behaviour unchanged, so the registry reads clearly.

The registry builds a fixed map from component type specs to compile-time meta objects, always through each class's static INSTANCE. Most entries point at classes named with a MetaObject or Meta suffix. A handful break the pattern. IndentedContentType, ContentOnlyType, ScreenSwitchType and ValueEditorType carry a "Type" suffix, which collides with the many *Types holder classes and the *_TYPE constants they are registered against. ContainerMeta2 sits next to Container2Types but reorders the number. DecorationItem, RadioGroup and SelectableItem give no hint at all that they are compile-time descriptions. RadioGroup is keyed by RadioGroupItemTypes.TYPE, so the name points at a different concept from what the class describes.

The need is readability, not behaviour. Someone scanning the registry or a stack trace should be able to tell from the class name that it is a BslCtMetaObject, and which component type it belongs to. I am going to rename these to a "Meta" suffix built from the matching component or types name: IndentedContentMeta, ContentOnlyMeta, ScreenSwitchMeta, ValueEditorMeta, Container2Meta, DecorationItemMeta, RadioGroupItemMeta and SelectableItemMeta. The registry code also suggests a second option, unifying on "MetaObject". I prefer "Meta" because the shorter form is what GridLayoutMeta, FileSelectionMeta, ImageButtonMeta and WindowMeta already use. It also keeps this a targeted rename instead of touching every *MetaObject class in the package, which would be far more churn for the same gain.

The renamed classes keep their bodies. Each stays final and extends BslCtMetaObject. INSTANCE is still declared before constructorMeta, so the existing note still holds: constructorMeta is null while the constructor runs and is read only later, from getConstructors. The indented content class keeps its HorizontalIndent and VerticalIndent properties typed by IndentTypes.INDENT_TYPE, plus the Content property whose type set includes Undefined. The content-only class keeps just Content. IndentedContentType and ContentOnlyType are structurally close, so I need to make sure each new file ends up with the right body and the right component type constant. Swapping them would silently register the wrong properties under a type.

The registry changes are mechanical. The imports and the put calls switch to the new names, and every key stays the same, so the mapping from type spec to meta object is identical. RadioGroupItemTypes.TYPE still resolves to the radio group item meta, and Container2Types.CONTAINER_2 still resolves to the container meta. The constructors are package-private, so outside code can only reach these classes through INSTANCE or the class name. That narrows where references can live, but I still need to search the project for every use of the old names, including tests and anything that names these classes in strings or resources, and update them.

MetaTypeProviderTest references RadioGroup.INSTANCE directly, in an assertSame against the provider's lookup for RadioGroupItemTypes.TYPE. It has to point at the renamed class. Other tests may refer to the other renamed classes and probably need the same treatment.

For verification, the existing test already checks the important invariants. Each registered type resolves to a distinct meta object whose getTypeSpec equals the type it was registered under, and the radio group item lookup returns exactly the singleton. Those assertions should pass unchanged apart from the class name. If the indented content and content-only bodies were crossed, they would catch it through the type spec check, which makes them a good guard for this rename.